The check that a screen's title bar shows no dead button now lives in the certification test helper, CharactersHost.noTitleButton. Yet many other journey tests (release centre, wish list, photo edit, publish post, model shop, report list and more) repeat the same assertion inline with slightly different messages. Tests that are not about characters still have to reach into that helper to use it. Make the dead-title-button check one shared assertion that any test can call with a screen, so every test checks it the same way and reports it the same way.

Right now CharactersHost has a static noTitleButton(Activity). It asserts that AppHost.shown(screen) does not contain "[image iv_button]", and the failure message names the activity's simple class name. CharactersHost uses it on its own flows: myCertification, shoot, and the intro and form screens of the real-name steps. J89 and J91 call CharactersHost.noTitleButton too. Many other tests write assertFalse inline with the same contains check and their own messages, such as "the title bar shows a dead button" or "no dead title button". The check has no proper shared home, so it drifts.

The helper reads the screen through AppHost.shown, so AppHost is the natural place for it. I'll move it there as a public static noTitleButton(Activity) and keep the body and the class-name message exactly as they are. I'll delete the copy in CharactersHost and switch its calls to AppHost.noTitleButton. CharactersHost then no longer needs the static assertFalse import, so that goes. Leaving the method in CharactersHost and having other tests call it would make unrelated journeys depend on the certification helper. A forwarding wrapper would just be a second name for the same thing.

Then each caller changes: J89 and J91 move from CharactersHost to AppHost, and the inline assertFalse checks in J94, J97, J92, J20, J32, J103, J16, J93 and J101 become AppHost.noTitleButton calls. Where a test has no other assertFalse left, that import goes too. J92 still needs a look, since its assertFalse import may or may not be used elsewhere in the file. Behaviour stays the same except for failure messages, which now name the screen's class. The existing tests cover the behaviour, so this needs no new test, only a compile and a run of the suite.